The two settings bytes in GameState are named `version` and `saveVersion`, but they actually hold the replays toggle and the sound toggle. Anyone reading the sound drivers, the options screen or the tests gets misled. Give them names that say what they control, with no change in behaviour.

In GameState, `saveVersion` is the byte both sound drivers check before playing, and its comment already says zero makes them ignore play requests. `version` decides whether Battle creates a `recorder` for replays. GameScene's options screen maps cells[0][2] and cells[1][2] onto them. Battle's in-match menu maps cells[4][2] onto the sound byte. loadSettings and saveSettings read and write them as the first two bytes of the settings record. Nothing about versioning is involved, so the names are simply wrong. I'll rename them to `soundOn` and `replaysOn`. I'm renaming rather than adding new fields with these names alongside the old ones, because two names for the same state would drift apart.

The stored byte order has to stay the same so existing saves load as before. Only the identifiers change. Every reader and writer has to be updated: Sound, NokiaSound, Battle, GameScene and GameState itself. The tests in MenusTest, MatchTest, ExitTest and SoundTest need updating too. Their existing assertions already pin the behaviour. Options set to OFF give 0 for both, and the values survive exit and restart. MenusTest also resets both fields to 1 afterwards, and SoundTest resets the sound byte to 1, so later tests start with sound and replays on.